The adapters give local variables inside methods the "m" prefix, which by the project's convention is meant only for member fields. In the ExpandableListAdapter group and child view builders, names like mRoute, mGroupView, mScheduledSpot, mNextScheduledSpot and mPreScheduledSpot look like fields. A reader then has to check whether state is being shared across calls when it is not. The same habit appears in the other list and pager adapters. The wanted outcome is that locals and parameters carry plain names, fields keep their "m", and behaviour does not change at all.

In the group view method of ExpandableListAdapter, the route is fetched with getGroup and held in a local called mRoute. It is passed through RouteUtils.updateSpotSequence, and then a freshly built local mGroupView initialises the header from mTripManger.getJourney() and that route. The child view method does the same with mScheduledSpot, mNextScheduledSpot and mPreScheduledSpot. All of these are plain locals, yet they carry the member prefix. That sits badly next to real fields used in the same expressions, such as mContext, mTripManger, mGroupHeight and mOnChildClickListener. Anyone reading either method has to scroll up to confirm nothing is stored between calls.

The fix I want is a pure rename: route, groupView, scheduledSpot, nextScheduledSpot and preScheduledSpot. I could drop the prefix convention entirely, or go the other way and turn the locals into fields. Either would be a much wider change, and the second would actually introduce the shared state the names wrongly suggest. So only the locals change. Fields such as mTripManger keep their names, misspelling included, because renaming a field touches every user of it and is a separate job.

The logic has to stay identical. updateSpotSequence still runs before the header is built, and a new GroupView and a new ChildView are still created on every call. The next spot is still fetched only when isLastChild is false, and the previous spot only when childPosition is not 0. The null check on the spot and on its getSpot() still falls back to an empty View. The null still goes in the fourth argument of ChildView.init, along with the trailing 0. I have to rename every use, including inside the long init argument lists, so that no stale name is left behind.

AnimExpandableListAdapter's getGroupView and getRealChildView carry the same prefixed locals and should get the same treatment for consistency. A local there with an unclear name also deserves a descriptive one. The image-text pager adapter has a constructor parameter mDepData that shadows the field it is assigned to, and instantiateItem uses a local mView. Those should lose the prefix as well. Since nothing behavioural moves, the tests are the existing ones. A build plus a quick check that group headers and child rows render, including first and last children and the empty-spot case, should pin down that the rename changed nothing.